Several activities each carry their own copy of the logic that, on destroy, detaches the activity from the session-expired, OTP-wrong-three-attempts and user-blocked features it registered with. The copies have already drifted in style. This teardown should be defined once and shared, so every activity releases those listener references the same way and none leaks or misses one.

Today BedrockActivity has a private unlinkSessionFeatures that walks AppComponents.assembly?.features. For each feature that implements IFeatureSessionExpired, IFeatureOtpWrong3Attempts or IFeatureUserBlocked, it nulls the listener only when that listener is this activity, checked by identity with ===. NotificationsActivity and MainActivity inline the same loop in onDestroy using `is` checks instead of safe casts. The behaviour is equivalent, but there are three places to keep in sync, and any new activity would likely copy the loop again.

The session dialog helpers already live as FragmentActivity extensions in the shared presentation utils. A FragmentActivity extension there is the natural home, and it fits better than a base-class method, since BedrockActivity and MainActivity extend Hilt_ bases rather than the same parent. The identity check has to stay, so that destroying one activity never clears a listener that another live activity has set. A null assembly still needs to be a no-op. Each activity calls the helper before super.onDestroy(), and MainActivity keeps its receiver cleanup. Some feature, session and AppComponents imports in the activities probably become unused and need a look. A test should destroy an activity and check two things: features linked to it end up null, and features linked to another activity stay untouched.